Screens that hold the older copy of the product data cannot record the category breadcrumb in the page-view analytics, because the breadcrumb helper only accepts the newer category type. Separately, there is no shared way to open the payment page for an instant, single-item purchase of a private product's SKU. Both should work from a common helper, so that screens fill analytics and payment arguments the same way.

Today the breadcrumb helper in Utils collects category names and hands them to setCategoryLevels, which fills the first five page-view levels from the top down and leaves the rest empty. It only takes the category type from the newer mfandroid package. Code now using com.priberix.mdomains.dto.product.CategoryDTO has no entry point; the product listing listener, for example, already takes its item type from that package. I could round-trip the breadcrumb through Gson, as the adapters do. Only names are needed, though, so a second overload taking an Iterable of the older CategoryDTO is simpler: it loops, collects getName() and reuses setCategoryLevels. I fully qualify the types so the two same-named classes do not clash. The breadcrumb is assumed to run top level first, a null list still throws, and a null name passes through as it does now.

For the payment arguments I build an InstantPayment with sub-channel "N11", instant pay on and quantity 1, and put it in a Bundle with an empty PaymentData under "paymentData" and "instantPayment", plus isPrivateProduct true and the given isSecondHand. The SKU id goes through Long.parseLong, so a non-numeric id throws NumberFormatException; I note that callers must pass a numeric id. The screens that build these bundles by hand probably need moving onto the helper, which still needs a look. A test should check every bundle key and value, and the behaviour on a non-numeric SKU.